The data-binding classes, LockableViewPagerBinding among them, inflate their layouts from hard-coded numeric IDs such as 2131558789. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The bindings should point at their layouts by resource name, so each class visibly states which layout it inflates and keeps working after a rebuild.

Right now both deprecated inflate overloads in LockableViewPagerBinding pass the literal 2131558789 to ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. Nothing ties that number to a layout except the build that produced it. Any change to the resources can shift the ID, and the binding would then inflate the wrong view or crash. The fix is to pass R.layout.fragment_digital_home instead and import com.calnera.R, since this class lives in package unnamed and has no R of its own.

I'm not adding a local constant, because that would only give the magic number a name without tying it to the generated resource. The same replacement is going in across the other binding classes. Some of those, such as ApartmentBillItemBinding, still need a check that they import or can resolve R. I also need to confirm that fragment_digital_home really is the layout whose root is the LockableViewPager. The name doesn't obviously suggest that, so a test should inflate the binding and assert that the viewPager field is non-null.